On logoff, WebView cookies are supposed to be wiped and written to storage before the process goes away. On API 21 and up, the flush only happens inside the removal callback. That callback runs on a worker thread that has no Looper, so the flush may never run, and cookies can survive a logout. Cookies should be reliably cleared and persisted on all supported Android versions.

Today, on LOLLIPOP and above, LogoffManager calls cookieManager.removeAllCookies with a ValueCallback whose onReceiveValue calls CookieManager.getInstance().flush(). That callback also carries a redundant inner SDK check. Delivering a callback needs a Looper, and this code runs on a worker thread that lacks one. So the callback probably never fires and the flush never happens. If the process is then killed, the removal may not be on disk. The older branch, removeAllCookie followed by CookieSyncManager sync, stays as it is.

The fix is to pass null to removeAllCookies and call cookieManager.flush() right after it on the same thread. flush() blocks until the store is written, so the clear is persisted before the kill. I could post the callback to the main looper instead, but that adds a cross-thread wait for no gain. Once the anonymous class goes, the ValueCallback import is unused and must be dropped. I'll rewrite the comment so it explains why no callback is passed. A test should check that after logoff on API 21+ a restarted process has no cookies left, and that pre-21 behaviour is unchanged.